The query string built for the Yi SDK web page drops in raw user values. A city or card name with Chinese characters, spaces, or characters like "&" or "=" can reach the page corrupted or break the parameters apart. Each value should arrive intact.

Right now the parameters string joins memberId, userId, phone, cityId, cityName, cardId and cardName into the URL with plain concatenation. Anything in them that is reserved in a query string passes through as-is. An "&" inside a card name would split it into a bogus extra parameter. Non-ASCII names like 南京乘车码 stay unencoded, and the WebView or the page's parser may or may not handle that. I'll pass each value through android.net.Uri.encode. Status and debug are numeric, so I leave them alone.

Uri.encode of a null string returns null, and concatenation turns that into the text "null". That matches the existing comment about a null userId, so that behavior stays. BwtQrCodeWebviewActivity.phone still gets the raw phone value, which is right. The test should expect Uri.encode("南京") and Uri.encode("南京乘车码") in the URL and keep "userId=null". The web page probably decodes its parameters already, but that still needs a look.